After trips are removed from the trip list, the screen leaves delete mode but keeps showing the old cached trips. The fresh list the server returns is thrown away until the user refreshes again. When the removal succeeds, that returned list should replace the cached trips exactly as a pull-to-refresh would: update the last-updated label, reconcile each trip and save the server's trips. Users then stop seeing trips they have just removed, and the two paths cannot drift apart.

Today `TripStoreRefreshCollector` is private to its file, so only the refresh path can use it. The success branch in `TripStoreViewModel`, probably the remove-trips call, only posts false to the delete-mode LiveData. On success the collector writes the last-updated label and launches a database job on `viewModelScope` without awaiting it. For each server trip that has a `recordLocator`, that job collects `tripCacheRepository.getTrip` through `tripFlowCollector(serverTrip)` and serializes the trip with `TripConverter`. It then wraps the JSON in a `TripEntity`. Trips without a locator are skipped, and trips whose JSON comes back null are still collected but not added to the list.

Copying this sync into the view model would leave two copies to keep in step, so I'm making the collector `internal`. The view model's success branch can then emit the result into it. The list it builds becomes `Trip` objects rather than hand-built `TripEntity` rows. I still use the null-JSON check as a filter, so which trips get kept does not change. I need to confirm that whatever later reads `entities` accepts `Trip`, and that `RefreshedTripCollector` exists to replace `tripFlowCollector`. The label helper's parameter is now `timestampKey` instead of `deprecatedKey`, so that call has to match the helper's current signature.

Because the database work is launched rather than awaited, `emit` returns before the cache is updated. A test must wait for the scope to go idle before it checks anything. It should check that a successful removal turns delete mode off and writes the timestamp under "last_updated_time_trip_pull_to_refresh". It should also check that the cache ends up holding only the returned trips that have a record locator.